PostMsg and SendMsg store the login credentials in fields called userName1 and password1. The trailing "1" is unclear and does not match the setters or the Config fields. The fields should be named userName and password so the credential handling reads plainly and matches the rest.

In PostMsg, the config loading reads the "username" and "password" entries from fri.getFileContent. When an entry is non-null, it stores the first element in userName1 or password1 and then passes that to smc.setUserName or smc.setPassword. SendMsg uses the same two names. It fills them from Config.userName and Config.password and hands them to the SendMsgConfig it builds. The values flow correctly, and the suffix carries no meaning. It only makes readers wonder whether another username field exists.

I will rename both fields to userName and password in both classes and update every read and write. Behaviour stays the same, including the null checks on content. I still need to search the project for other uses of userName1 and password1, such as reflection, serialization or string references. No new test is needed beyond checking that a loaded config still sets the same username and password on SendMsgConfig.